The agreement dialogs pass a bare 33 as the span flag when they style the 《用户协议》 and 《隐私协议》 titles. Nobody reading that number can tell what span behaviour is meant. The span calls should state their flag by name, and the styling and click behaviour must stay exactly as it is.

AgreementSecondDialog loops over every occurrence of each title in $content. At each occurrence it attaches a ClickableSpan from index to index + 6, and that span sets the link colour and removes the underline. Both setSpan calls end with the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted at either edge does not join the span. The number only has meaning if you already know the flag table. I'll use the named constant and import android.text.Spanned. The value stays the same, so spans, ranges and the order of the two loops are unchanged.

The same literal appears in AgreementDialog and in the lottery marquee adapter. There a comment explains what 33 means. Once the constant is used, that comment says nothing new and can go. Other call sites probably still need a search for the literal. No behaviour changes, so a test only needs to show the titles still carry a clickable, un-underlined span over the same six characters.